Several classes this app module wires up are being renamed or reshaped. The legal-config implementation and the login challenge launcher get new names. The streaming poll delay type becomes a concrete class, and a new settings interface is the abstraction. As it stands, the app's dependency graph will not compile or resolve against these types. The module needs to keep providing the same objects under the new types, so that the app still starts and the streaming poll delay stays configurable from AppConfig.

This Koin module, AppModule, imports LegalConfigImpl and LoginChallengeLauncherImpl by name and uses them further down in its definitions. It also binds the StreamingPollDelayProvider interface with `single<StreamingPollDelayProvider>`, building a StreamingPollDelayProviderImpl from `get<AppConfig>()`. Those classes are changing in their own packages: the legal adapter, the login launcher and the elvavo poll-delay type. So every reference here goes stale.

For the two plain renames I want the least churn in this file. I will import the new names with Kotlin `as` aliases back to the old identifiers, so the definitions that use LegalConfigImpl and LoginChallengeLauncherImpl stay as they are. The other option is to rename every use site here. That is cleaner to read, but it spreads edits through a large module for no change in behaviour. The downside is that the alias names no longer match the real classes, which may confuse readers later. The poll-delay case is different. StreamingPollDelayProvider is now the concrete class, and ElvaVoSettings is the abstraction. The binding has to become `single<ElvaVoSettings>`, built as `StreamingPollDelayProvider(get<AppConfig>())`, and the old Impl import is dropped.

The risky edge is runtime resolution. Koin looks things up by type, so any consumer still asking for `get<StreamingPollDelayProvider>()` would fail at runtime when it is resolved, not when it compiles. I still need to check the consumers in the elvavo module and elsewhere and move them to ElvaVoSettings. I also need to check whether other definitions in this file resolve that type. A test should run Koin's module check over AppModule. It should also confirm that ElvaVoSettings resolves to a StreamingPollDelayProvider backed by the AppConfig instance.